When a finished game opens a new mode, nothing on the home screen tells the player. The mode quietly becomes available, and the player may never notice it. When the player returns home, the newly opened modes should be named once, with a sound cue. The play buttons should also sound different from the "more games" button. Unlocking is a reward, and the player should feel it and find the new content.

The game screen already records unlocks. After a game it calls type.unlock(false) for each mode that has just become unlocked, and that probably leaves the mode's scores with justUnlocked set. The home activity never reads that flag. It refreshes cards and the sound status, and starts the title music if none is playing, when it resumes. My plan is to add a pass in the home screen's refresh that walks GameType.values(). For every type whose getGameScores().justUnlocked is true, it calls the no-argument unlock() again, which should clear the flag, and collects getGameDefinition().getName(). If any names were collected, it plays SBLOCCO_MODALITA and shows one long Toast built from the home_unlocked string with the comma-joined names. I keep this on the home screen rather than in the game's end screen, because the player sees the unlock where the new card actually appears. Clearing the flag as I read it means the announcement happens once, even if the home screen resumes again.

I need to check that unlock() without an argument really clears justUnlocked, and I need to add the string resource. Several modes opened by one game should come out as a single message, not several. In openGame, the click sound depends on which button is pressed: ADS keeps BUTTON_CLICK and the mode buttons play PLAY_BUTTON_CLICK. A test should confirm that the message appears exactly once per unlock and not at all when nothing is newly unlocked.